The WeChat share helper in GrouponListActivity, which the friend and moments buttons call, is still named testWx, as if it were test code. The same misnaming runs through the other share activities. The method should carry a name that says it shares to WeChat, so readers aren't misled.

In GrouponListActivity, testWx(Boolean isFriend, ActivityBean activityBean) builds the product-name title and the fixed "拼团下单，人越多越便宜" description for the WeChat share. The popup's two click handlers call it, true for btn_friend and false for btn_pyq, and then dismiss the window inside a try/catch. The name reads as test code, and the comment above it in LuckDrawListActivity still says "测试微信分享". This is only a rename to shareWx. Behaviour, signature and parameters stay exactly the same, and I'm keeping the try/catch ordering that leaves the popup open when sharing throws.

Both call sites in this file need updating. The other activities that have their own testWx (LuckDrawList, LuckPrizeData, SecondKillList, PresaleList, WebView and GrouponOrderDetail) get the same rename so the naming stays consistent. Each method is package-private, so I still need to search the project for any other callers. A compile is the real check. Beyond that, nothing new needs testing.